In the equals method of GetActivityThroughputCalendarDaysRequest, the local variable that holds the cast comparison object is named `it`. The name says nothing and is easy to misread next to the field accesses, so the six field-by-field checks are harder to scan than they should be. The variable should get a clear name that reads naturally against `this`. The comparison behaviour must stay exactly the same: null-to-null is equal, and otherwise each field's own equals decides.

The equals method casts the incoming object to GetActivityThroughputCalendarDaysRequest and stores it in a local called `it`. It then walks `_arg0` through `_arg5`. If this side's field is null, the method returns false unless the other side's field is also null. Otherwise it returns false when `this._argN.equals(it._argN)` is false. The logic is fine. The only trouble is the name `it`, which is terse and reads oddly in expressions like `it._arg3 != null`. The comment above the checks already explains the null handling and the per-field equals semantics.

I'm renaming the local to `other`, which is the common Java naming for equals and pairs clearly with `this`. The fix is purely local and every reference sits inside this method, so I just update the declaration and each of the twelve uses across the six blocks. I'm not restructuring the checks, for example into Objects.equals calls, because that would broaden a naming cleanup into a behavioural review. The explicit null branches also document the intended semantics. The early returns and the cast stay as they are.

This needs no change elsewhere in the file, and hashCode is unaffected. Other generated request classes probably use the same `it` pattern and could get the same rename for consistency, but that still needs a look. Existing equality tests should keep passing. A test worth keeping pins down that two requests with all-null fields are equal and that a single differing field makes them unequal.